In DisplayMessageSerializer, the serialize and deserialize methods hold the duration field in a local named `internalDuration`, while the field on DisplayMessage and every neighbouring local (`type`, `isRemote`, `playMode`, `text` and the rest) use the plain property name. The mismatch suggests the value is a separate internal or transformed quantity when it is just the message's duration, and that makes the code harder to follow. The locals should use the same name as the property. Behaviour and wire format must stay exactly as they are.

Right now `serialize` reads `obj.duration` into `internalDuration`. It encodes it as element 1 with `IntSerializer.INSTANCE` when `shouldEncodeElementDefault` is true or the value is non-null. `deserialize` declares `internalDuration` as null, fills it in `case 1` after setting bit 2 in `seen`, and passes it as the third constructor argument to `new DisplayMessage(seen, type, internalDuration, isRemote, ...)`. No transformation happens anywhere, so the "internal" prefix describes nothing. Every other field keeps its property name, and this one local stands out and invites a reader to look for a conversion that isn't there.

The fix is a pure rename to `duration` in both methods: the declaration and both uses in `serialize`, and in `deserialize` the declaration, the decode in `case 1` (the variable appears both as the assignment target and as the previous-value argument), and the constructor call. I don't rename the property itself or change the descriptor index, the serializer, the `seen |= 2` bit or the constructor argument order. Any of those would change the format or the API, which is not the goal. Renaming the field on DisplayMessage would be the larger alternative, but the field is already called `duration`. The descriptor's element name probably already matches too, though I'd confirm that rather than assume it. Because the locals are method-scoped, no other code should need to change.

No new behaviour needs testing, but a round-trip test is a cheap guard. Encode a message with a non-null duration and check it decodes back unchanged. A null duration should be omitted unless defaults are encoded, and it should decode to null. The `seen` mask behaviour for missing text should also stay as it is.